The download asset list adapter no longer compiles, because the asset model it reads has changed. The download state is now exposed as Kotlin properties rather than getter methods, so calls like `isDownloading()` and `is_downloaded()` fail. The adapter should build against the current model while showing each row's download state exactly as before: in progress, downloaded, or not downloaded.

The adapter picks a status view for each asset in a fixed order. If `asset.isDownloading()` is true, it hides the `ivAssetStatusDwnld` icon and shows the `ivDwnldProgress` layout. Otherwise, when `is_downloaded()` returns "1", it shows the icon as a delete button with a white tint. When it returns "0", it shows the icon and hides the progress layout, and the rest of that branch continues past what I'm working on. The model, in another file, probably now declares these as properties, such as a `val isDownloading` and an `is_downloaded` string field. So the method-call syntax no longer resolves.

The smallest fix is to switch to property access and change nothing else. I'm not renaming `is_downloaded` to something more idiomatic here, because that name belongs to the model and probably matches serialized data. The comment about order matters: the in-progress check has to stay first, so a downloading asset shows progress whatever `is_downloaded` says. The values still compare against the strings "1" and "0". Any other value, null included, matches neither branch and leaves the row's views in whatever state they had before, just as now. I should search the project for other callers of the old getters. A test should cover three cases: downloading with `is_downloaded` "1" still shows the progress view, "1" shows the delete icon, and "0" shows the download icon.